The binary list operator uses single-letter names like e, c, g, l, t and h, and calls OsList through b with methods such as a, w, P and v. This makes the code unreadable and hard to check against the other list operators. Give everything descriptive names without changing behavior.

Right now BinaryListOperator overrides its ManagedListOperator hooks under one-letter names. e validates, c appends, g reports the realm-model flag, l inserts, t sets and h reads. It holds the native list in a field called b and calls b.a, b.w, b.P and b.v. Nobody can tell from those names what they do. The String and RealmAny operators carry the same naming, so I'm renaming across the whole hierarchy together: checkValidValue, appendValue, forRealmModel, insertValue, setValue and get. The field becomes osList, and its calls become addBinary, insertBinary, setBinary and getValue.

This has to be a pure rename. The null check stays, the casts stay the same, and forRealmModel still returns false. ManagedListOperator and OsList need matching renames, because a missed override would silently stop overriding. The @Override annotations will catch that. A test should pin down how a binary list behaves through its public API: append, insert, set, get, null values and rejection of wrong types.